Running the DNA methylation steps end to end does not produce a usable matrix. The .bed files are collected and the gene list is built, but the per-sample matrix comes out without sample rows. The intermediate aliquot/gene/beta file apparently never receives a line per sample. The matrix should contain a header of genes plus one row per tumoral and per normal sample, with each row classed accordingly and "null" betas shown as "?". Without this, the methylation data cannot feed the downstream analysis. A test should cover the whole sequence of steps.

Today `createFileAliquotGeneBeta` in `CopyOfDnaMeth_Matrix` opens a stream on `aliquotGeneBeta_value` and walks every collected .bed file. For each file it builds `lineaPigLike`, a run of gene/value pairs, and appends it to `stringafinale`. Its doc comment says only that it gathers each non-"null" gene id once, in first-seen order. Nothing in the per-file loop writes that file's pairs to the output stream. `createMatrix` reads the aliquot/gene/beta file to build the rows, so it probably finds no per-sample lines, and the matrix has nothing beyond the header.

The fix is to write one line per file in the loop, right after that file's pairs are assembled. The line is the `aliquot_barcode`, a tab, and the pairs wrapped in braces, as in "barcode\t{(gene,value),...}". I trim the last character of `lineaPigLike`, which is probably a trailing separator, before closing the brace. I am using the existing `writeInFile` helper with the same writer, so the format stays in one place. I am not trying to rebuild the rows later from `stringafinale`, because that string mixes every file together and loses the barcode boundaries. I will also update the doc comment so it states the line format.

The test should run the real sequence of calls: `aliquotGeneBeta_value`, `setRnaSeq_matrix`, `UtilsMatrix.searchFile` with ".bed", `createFileAliquotGeneBeta(6)` so the gene column is read, and then `createMatrix`. It uses three files. The first is a 01A tumoral sample with one "null" beta. The second is an 11A normal sample that has an extra probe whose gene is "null". The third is a 20A sample, which probably falls outside both classes.

The test pins down the following. The matrix has exactly three entries: the "DNAMeth_seq" header plus the two classified samples. The header keys are BRCA1, TP53 and EGFR with the "_dnaMeth" suffix, plus "class". The null-gene probe adds no column. The tumoral row reads 0.1, "?", 0.3 with class "tumoral". The normal row reads 0.4, 0.5, 0.6 with class "normal".